The team info screen's code has built up a lot of lint warnings and noise that make it harder to read and review. There is a boolean ternary that just returns true or false, a local view alias that adds nothing, string concatenations with empty strings around values that are already strings, and casts on view lookups and on the expandable list adapter that are no longer needed. I'd like these cleaned up so the IDE inspections come back clean and the stats code is easier to follow. What users see and how the screen behaves must not change.

The class fills several tabs from a JSON response. Most of the noise is in the statistics section of the info tab. Inside the `jInfo.has("stats")` branch it declares `View currentView = v;` and then uses `currentView` for every lookup of the players, totals and matches blocks and their bars. The alias is never reassigned, so it is just another name for `v`. Averages are built with `Math.round(... * 10 / ...)` and then shown with `"" + String.valueOf(l / 10.0).replace('.', ',') + ""`. `String.valueOf` already gives a String, so both empty-string concatenations do nothing. Earlier, in the response handler, `all = (lastData == null) ? true : false;` is a roundabout way of writing the comparison.

None of this is a functional bug. The need is readability and clean inspections. I'll assign `lastData == null` directly to `all`, drop `currentView` and use `v` throughout the stats block, and pass the `String.valueOf(...).replace(...)` result straight to `setText`. I'm keeping the existing rounding and the decimal-comma formatting exactly as they are, because the comments next to them describe that display ("2,3" and so on) and I don't want any visible change. For the same reason I'm not moving to a locale-aware formatter, even though the repeated `replace('.', ',')` suggests it.

Then come the casts. `((TextView) vPlantilla.findViewById(...))` assigned to `tv`, and `(ViewGroup) getView().findViewById(R.id.alineacionCampo)`, only need the cast if `findViewById` returns `View`. The generic `<T extends View> T findViewById` lets the target type be inferred. I still need to confirm that the project compiles against an SDK or support library where that signature exists. If it doesn't, removing these casts breaks the build. I'm only touching casts whose result goes straight into a typed variable. Casts inside call chains like `((TextView) v.findViewById(...)).setText(...)` stay, because inference has no target type there. The same applies to the rating call that passes a casted `TextView` into `SoccerUtils.ratingSetCommonTextView`, which I'm leaving as is.

In the players list's `onChildClick`, the code casts the adapter to `PlayersExpandableAdapter` only to call `getChild`. That method is already on `ExpandableListAdapter`, and the result is cast to `PlayersItem` anyway, so the inner cast is redundant. The outer `PlayersItem` cast has to stay so that `Click(getActivity())` resolves. If the adapter ever stopped being a `PlayersExpandableAdapter`, the failure would move from the adapter cast to the item cast. Either way it is a ClassCastException, so behaviour is effectively the same.

Edge cases: the `v` inside the stats block must really be the same view that `currentView` pointed to. I'll check that no inner lambda or listener declares its own `v` and shadows it within that range. The `onChildClick` and the highlighted-player handler do have their own `v` parameters, but those are outside the stats block. Division by `totalMatches` and `matches` is still guarded by the `> 0` checks, and I'm not changing that.

Nothing outside this class needs to change. A test, or a quick manual check, should pin down that the stats tab still shows the same strings for known input. For example, 23 goals in 10 matches should still display "2,3", and the own-target and calamity rows should still hide under the same conditions. The lineup names, shirt numbers and player-click navigation should still work. Mostly, the build has to compile cleanly with the casts removed.